The public API of BleConnectionManager uses misleading names. The method that registers a ProximityStatusCallback is called setTransferCallback. The static accessor that returns the CryptoEngine key pair is called getInstance, which reads like a singleton getter. Callers such as SessionManager have to guess what these do. The methods should be named for what they actually do, so the proximity subscription and key-pair retrieval are clear at the call site. A few small readability nits in the same class should be tidied along the way, with no change in behaviour.

Today, setTransferCallback fetches the ProximityStatusObservable instance and hands the callback to a private helper, subscribeTransferStatus, which adds it as an observer under a counter-based subscription ID. Nothing in that path has to do with transfers. The name is probably left over from an earlier purpose. The static getInstance does not return a BleConnectionManager at all. It returns CryptoEngine.getInstance().getResult(), a KeyPair. I'll rename these to setProximityCallback, subscribeProximityStatus and getKeyPair. Adding deprecated aliases would keep the old misleading names alive. Since this is internal to the app, a clean rename is better.

Both public methods are called from SessionManager, in the proximity observable setup and in the key-pair read. Those call sites must be updated in the same change. I still need to search the project, including any JS bridge or other native modules, for remaining references to the old names so nothing fails to compile.

I'll also tidy a few spots in passing. The redundant (long) casts on setInterval and setFastestInterval go, since int literals widen to long implicitly. The SDK_INT comparison against a bare 33 with an explanatory comment becomes Build.VERSION_CODES.TIRAMISU. That constant needs the compile SDK to be at least 33, which I should confirm. Runtime behaviour is identical for every path. A test here would mainly pin down that registering through setProximityCallback still delivers proximity updates to the callback, and that getKeyPair returns the same KeyPair the CryptoEngine produces.